The file-signature attachment filter never closes the ImageInputStream it creates while probing an attachment's leading bytes for a known image format. That leaks the stream and its resources on every check. The probe stream should always be released, even when probing fails.

Right now the filter turns off the ImageIO cache and opens a URLConnection to the resource. It wraps the connection's input stream with ImageIO.createImageInputStream and asks ImageIO.getImageReaders whether any reader recognises the header. The finally block restores the old cache setting and closes the raw inputStream. The ImageInputStream, though, is a local declared inside the try, so the finally block cannot reach it and it is never closed. With caching off it probably holds no temp file, but it is still an open stream that depends on finalisation to be released.

I am moving the imageStream declaration up next to inputStream and initialising it to null, so the finally block can close it. I close it before inputStream, because it wraps that stream. Its close can throw IOException, so I catch it and log it at debug level, the same way the existing inputStream close is handled. That way a close failure cannot hide the main result or stop the later cleanup. The null check covers a failure in openConnection, and also createImageInputStream returning null. A test should check that the wrapper is closed whether or not the resource is an image.